In the share screen, the step that runs a background task and hands its result back on the main thread goes through an opaque chain, new ie.c_2(...).E(...).w(...).C(...). Nobody can tell which thread does what. The step should use the standard RxJava observable API, with the same threading, so it is readable and maintainable.

Inside ShareAnimationListener, one branch wraps a TaggedTask for the sharing activity in ie.c_2. It then calls E with oe.e_2.b, w with yd.c_2.a(), and C with a TaggedDelegate (tag 6). The comment says the work runs in the background and the result arrives on the main thread. Going by that comment, E is probably subscribeOn with an io-style scheduler, w is observeOn the Android main thread, and C is subscribe. I'll use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import those three RxJava classes.

This only works if TaggedTask can be passed to Observable.create as an ObservableOnSubscribe and TaggedDelegate can be passed to subscribe as a Consumer or Observer. Those types still need a look. ArrangeClickListener has the same chain and I'm changing it the same way. The surrounding try/catch, the return and the tag value stay as they are. A test should confirm that the task runs off the main thread and that the delegate is called on the main thread.